The ride history screen lists the current ride twice: once under "MY CURRENT RIDE" and again under "UPCOMING RIDES", after the upcoming ride. Each ride should appear only once, in its own section, so users don't think they have an extra booking.

The history test reads every row's title from the adapter and compares the joined list with a fixed string. Today that string expects "#current" a second time under UPCOMING RIDES, after "#upcoming". So the test encodes the duplicate as correct. The cause is probably that the upcoming section is built from every job that isn't finished yet, and the service's current job (first available car, now) still qualifies. The fix itself belongs in the code that builds the sections, which I still need to check. Here I only correct the expectation.

After the fix, the expected order is MY CURRENT RIDE with the current job, UPCOMING RIDES with only the upcoming sedan job, then PAST RIDES and CANCELED RIDES, one entry each. I keep the full-string comparison rather than counting rows. That way it pins down both that the duplicate is gone and that the section order and membership stay the same. The later checks in the test on the date and car type of the current and upcoming rows still have to pass.